The penguin class has three problems. When the penguin crashes, the crash sound only plays inside the vibration branch, so players who have vibration turned off hear nothing. After the flash sequence ends, the landing routine runs again on every frame until the next flash starts. The sound effect pool is never released when the penguin is destroyed. The crash sound should always play, landing should happen once per flight, and sound resources should be freed on teardown.

Today, in draw(), _perPenguinFlashTime counts down by 30 per tick. Once it goes negative, the code calls landingPenguin() and sets _showPebnguin to true. Nothing resets the counter afterwards, so the existing comment is right that this block fires every frame until setPenguinFlash() is called again. The simplest fix is to set the counter back to 0 inside that branch. The check is strictly less than zero, so 0 falls outside it and the block runs once per flight. I still need to confirm that setPenguinFlash() sets a positive value, and that nothing else treats 0 as meaningful, before relying on that.

In the crash branch of the sound-effect handler, the PENGUIN_CRASH play call sits inside the vibration block. I'll move it out so the sound plays no matter what, matching how the hole_in case plays its sound. destroy() already tears down every animation but never frees the sound pool, so I'll release _penguinSoundEffect there. Nothing may play through it after destroy. A test should check that landingPenguin() runs exactly once after the flash finishes, and that the crash sound plays with vibration disabled.